When the system metrics report has no network technology available, the network-family lookup throws a NullPointerException up to the caller. It should fall back to the unknown-family string instead, the same way it already does for a QSGenericException, so that missing data does not break metric collection.

Right now the method gets the techno from systemMetricsManager.getQsNetworkData().getTechno() and passes it through Objects.requireNonNull before it maps the value to a family string. The try block only has a catch for QSGenericException. A null techno therefore leaves the method as a NullPointerException, and the existing comment says so. Earlier in the same chain, a null from getQsNetworkData() would also throw an NPE, and it escapes the same way.

The smallest fix is to add a NullPointerException catch that logs through Timber and sets networkTechnowString to the unknownFamily string, matching the existing fallback. I could instead drop requireNonNull and branch on null. But catching the exception also covers the null from getQsNetworkData(), so I'm keeping the check. A multi-catch would shorten it, but separate blocks mirror the current style. The comment needs rewording to describe the new behaviour.

A test should mock a null techno and assert that the unknown-family string comes back and no exception is thrown.